In the Treeview control, the client-edge, static-edge and modal-frame border flags are written as bare numbers (1, 16, 256) in three places: where the border mask is built, where the border properties are set, and where they are read back. Progress, Calendar and Slider repeat the same numbers, some in hex. If the values drift apart in one place, borders quietly break. I want every one of these sites to refer to the single shared definition that VisualBorder provides. Border behaviour must not change at all.

Right now Treeview builds m_Contours from the three booleans. It ORs in 1 for clientEdge, 16 for staticEdge and 256 for modalFrame, then passes the mask to VisualBorder.fixerContours on m_ObjScroll. The property setter repeats the same numbers for ids 11, 12 and 13, each cast to short, as the flag argument to VisualBorder.calcContours. The getter does the same with VisualBorder.existContours for the same ids. So the meaning of each bit is spread over nine literals in this class alone.

The need is consistency and readability, not a bug fix. I'll use the VisualBorder constants CONTOURS_ENCASTRES, CONTOURS_STATIQUES and CONTOURS_DOUBLES, paired with client edge, static edge and modal frame in that order. Sharing one definition is better than adding private final fields in each control, which would just move the duplication around. It also beats a local helper in Treeview. The constants must equal the old literals: 1, 16 and 256 in this file, and 0x0001, 0x0010 and 0x0100 in Calendar. I need to check their declared values and their type. The calcContours and existContours calls take them where a (short) cast used to be, so they probably need to be short, or the calls won't compile. In the construction expression the |= compound assignment narrows implicitly, so any integral type works there.

Progress, Calendar and Slider get the same substitution in their construction, setter and getter paths. Other controls probably carry the same literals and still need a look. The comments here that describe the bits as 1/16/256, or that give sums like 257, stay true as long as the constant values are unchanged.

A test should pin down that turning each flag on and off through the setter for ids 11–13 updates what the getter returns. With all three flags on, the mask should be 273, and the border should be rebuilt only when the mask actually changes. Checking the constants against 1, 16 and 256 guards against a silent change in behaviour.